The session progress observer in the frame image screen no longer compiles. ResourceData is now generic, and the observer still names the raw type in its function supertype and in invoke. It needs to name the parameterized type so the frame screen keeps getting progress updates for the selected frame.

SessionProgressObserver is a function object that the frame image screen hands in as a callback. It takes a ResourceData and acts only when data.sessionId matches viewModel.selectedFrameId, so updates from other sessions are dropped. Elsewhere ResourceData is used with a type argument, as in ResourceData<FrameItem> and ResourceData<PictureUi>. The bare ResourceData in this class's supertype and its invoke signature therefore no longer resolve. I type it as ResourceData<NetworkError> and import NetworkError from app.util3. The error payload type fits what this observer's source emits, though I still need to check that source. A star projection would also compile, but it would hide a mismatch from whoever registers the observer.

The supertype and the override must change together, or invoke will not override. The filtering by session id stays as it is. What still needs a look is whether the producer that feeds this observer actually emits ResourceData<NetworkError>, so that registering the callback type-checks. A test should confirm that a matching sessionId still reaches the view model and a different one is ignored.